When a user taps the privacy policy or user agreement link in the login permission dialog, the document opens in the generic web page. The same documents opened from the agreement text, the About page and the Mine page should all use the customer web page instead. That page shows the document title in its header and has a back arrow that closes it. Every entry point should look and behave the same.

In LoginPermissionDialog, both tvPrivacyPolicy and tvUserAgreement build an Intent to WebActivity. The privacy link passes ChannelConfig.getPrivacyDocName() as "title" and the agreement link passes "用户协议", and each passes a "url". The other places that open these documents are AgreementSpanBuilder, AboutUsFragment and BackupMineFragment. They are all being moved to WebCustomerActivity, so this dialog would be the one place still opening the old page. The fix is to point both click handlers and the import at WebCustomerActivity. The extras stay as they are: WebCustomerActivity is probably fed the same "title" and "url" keys, because the Mine fragment's comment says so.

I could add a shared helper that opens a document by title and URL. The other files each build their own Intent, though, so I'll keep the same pattern and make the change small. The tests now check that the opened page is a WebCustomerActivity and that tv_head_title matches the title. They also check that webContent fills the screen under the header and that img_back finishes the activity. A dialog test should check those same things for both links.